The practice menu still reaches the game's shared objects through the old member names on Main and Settings: the sound player, the deck library, the match screen, the client, the background and the resources holder, plus the unit count. The rest of the game, including the settings screen, the spell selection screen and the new online tests, is moving to a single new set of names. Until the practice menu follows, the project does not build. It should work exactly as before, with the same clicks, lesson and unit wrapping, match start order and drawing, just under the new names.

Right now the practice menu's input and draw code goes through Main.sound for every click, through Main.deckLibrary.decks to check and name lessons, through Main.matchScreen and Main.client to open the waiting screen and connect, and through Main.background and Main.resources to draw the scroll, images and large plain text. MoveUnit wraps the unit between 1 and Settings.unitCount. Logically none of this is broken. The issue is that these names are being retired across the code base.

The settings and spell selection screens are switching to Main.audio, Main.render and Main.menuScroll in the same pass. The new OnlineTest already calls Main.deckDB.LoadDecks() and sets Transfer.connectPort. So the practice menu has to use Main.audio, Main.deckDB, Main.wait, Main.transfer, Main.menuScroll and Main.render, and Settings.maxLevel in place of unitCount. If I leave any old reference, it probably stops compiling once the old fields are gone. A partial rename is worse than none.

I am only renaming here. I am not adding forwarding aliases on Main that keep the old names alive. Aliases would let this file stay untouched, but then there would be two names for one object and a risk of them drifting apart, and the other screens are already being moved over directly. I also leave the logic alone. The doubled title lookup that loads title.png and then overwrites it with titledemo.png stays as it is, and so do the hard-coded loop of lessons 1 to 10 in MoveLesson and the five hardness labels in Draw. Changing behaviour in the same edit would blur what the rename did.

The ordering in the start-match branch needs care. The comment says the server is started and the deck name and AI start level are set before the client connects. I keep that sequence exactly: open the waiting screen, start Server.Main, set Match.deckName and AI.start, then call Main.transfer.Connect(). The early return false when the unit and lesson key is missing from the deck map must still check the same map, now Main.deckDB.decks. Draw has to keep showing "--" for a missing deck and swapping underscores for spaces. The doc comment on MoveUnit mentions the unit bound, so I update it to say Settings.maxLevel and keep it accurate. The wrap logic itself stays the same: at 0 or below it jumps to the maximum, above the maximum it goes back to 1, and the lesson resets to 1 either way.

Elsewhere, Main, Settings and every other caller of the old names still need a look. I have not confirmed that every use of sound, deckLibrary, resources, background, matchScreen and client has been converted, or that maxLevel means the same unit count that unitCount did. That second point matters. If maxLevel meant something else, the unit selector would reach the wrong range, so I should confirm where it is defined and loaded before relying on it.

For tests, compiling is the first check. Beyond that, a test should load decks through Main.deckDB and drive the menu's key handler. Pressing return on row 3 for a unit and lesson with no deck should return false and start nothing. Moving the unit down from 1 should land on Settings.maxLevel, and moving up past it should return to 1 with the lesson reset to 1. MoveLesson should only reach lessons that exist in the deck map. Those checks show the rename kept the behaviour the same.